On a first start the app now shows a subscription offer before the picture library. The launcher tests and the screenshot starter were written when the launcher itself opened the library. They now break or capture the wrong screen. The first-start test should walk the real path: the offer appears, the player skips it, and the library opens with its guide. Tests that model a later start should treat the offer as already seen, so they reach the library directly. The screenshot run should follow the handover too.

Today `launch()` resolves the manifest's launch intent, builds that activity with Robolectric and returns it. The tests assume it is the library. With the new first-start offer, the launcher probably finishes and starts the offer screen instead. So `firstStartGuidesToThePictureTheGuideOpens` no longer finds a `HomeGuideDialog` on the launched activity. Later-start tests would also land on the offer unless the preference that gates it is cleared.

I'll pull the build-from-intent logic out into a static `start(Intent)` and keep `launch()` as a thin caller. Each step of the first-start test can then chain through `shadowOf(...).getNextStartedActivity()`: launch, start the offer, click `R.id.go_straight`, then start whatever the offer hands to. That keeps the test on the real flow, where the offer's skip button opens the library. Starting the library activity directly would skip this check. The guide assertion is unchanged after that.

`guideSeen()` models a later start, so it also calls `Settings.setShowSubscribeGuide(false)` alongside the existing home-guide key. Tests using it then still open straight onto the library.

The screenshot starter needs the same helper. There I only follow the handover when the launcher is finishing and a next intent exists. That way it still works if a later start keeps the launcher as the visible screen.

The first-start test should pin down the order: offer first, then skipping it leads to the library with the home guide showing.